On the order detail screen, an unpaid order whose auto-close time ran out while the user was away still reads as "order will close" next to a countdown that has nothing left to count. It should instead hide the countdown and say the order has ended. A countdown that finishes after the order has moved to another state must not overwrite that state's date text. The date text must also not stay hidden after a rebind. Users should never see a stale or contradictory status for their order.

For state 1 (unpaid), the binding code starts with the countdown visible. When mOrderAutoTime is positive, it works out orderendtime by subtracting the seconds elapsed since mInitTime. It always sets tv_order_date to the goods_pre_sale_close_order notice. The countdown itself only starts when time remains. Apart from onEnd, the order_order_detail_end text appears only when mOrderAutoTime is not positive from the start. So an order that was given, say, 900 seconds but is rebound more than 900 seconds later falls into the positive branch. It keeps the visible countdown and the "will close" text, even though it has really ended.

I'll keep the existing flow and add a check after the close-notice text. When orderendtime is zero or less, the check hides cv_countdownView and switches the text to the ended string. That matches what onEnd does when a live countdown runs out, so both paths end in the same visible result. Two further issues come from rebinding. First, the onEnd listener is attached to a holder that can later be bound for another state while a countdown is still running. It should return early unless mOrderstate is still 1. Second, something probably hides tv_order_date in some branch, since its visibility is never restored in the state code. I'll make it visible before the state checks so a rebind never leaves it hidden. It is worth a look at which branch hides it.

Tests should pin down several cases. A positive mOrderAutoTime that has already elapsed at bind time should give a hidden countdown and the ended text. Time that still remains should keep the close notice and a running countdown. A countdown end after a state change should leave the text untouched. The date text should be visible after rebinding.